The view-binding Epoxy models under the model package, including DetailInspectionStatusView, never get usable generated model classes. Their @EpoxyAttribute fields cannot be set from controllers, so these rows cannot be built or diffed. Each model should be buildable with its attributes working.

DetailInspectionStatusView is an abstract subclass of ViewBindingEpoxyModelWithHolder with fields such as detailReport marked @EpoxyAttribute. That marker alone is probably not enough here. Without a class-level annotation the processor likely emits no concrete _ subclass or builder extension, so nothing can construct the model or set its attributes. The same gap appears across the sibling models. Some of them, such as PackageView, PreviewImageView and PeriodicMapView, also lack @EpoxyAttribute on their fields. Even with a generated class, those values would not be settable or counted in equals/hashCode.

I annotate each abstract model with @EpoxyModelClass and add the import. I choose this over hand-writing concrete subclasses because it follows the pattern the attributes already expect. I mark the missing fields as attributes at the same time. ContractorView is generic, so its generated class needs a check. I also need to confirm that the layout id each model declares is one the processor can use. A test should build each model through its generated builder, set every attribute, and check that the binding gets the values. For DetailInspectionStatusView it should also check that nothing binds when detailReport or its actionStatus() is null.